Resizing or moving the rich text view loses its content: everything is blank after the next repaint. Paging up right after a resize can fail with an index error. Incremental layout appears to handle already-processed records wrongly and to break page blocks at the wrong point. The view should keep its text across a resize, rebuild the layout cleanly from the stored records, and page correctly.

The view-setting method sets viewX, viewY, viewWidth and viewHeight, then calls elements.removeAllElements(), sets layoutValid to false and resets topBlock to 0. Its comment says layout is rebuilt on the next paint. But elements holds the records that layout works from, so clearing it throws the document away. What should go is blocks, the laid-out lines. Once blocks is emptied, the page-up branch under Canvas.LEFT can't assume topBlock names a real block. It checks layoutValid and topBlock >= 0 before calling blocks.elementAt(topBlock), so I'm also adding topBlock < blocks.size() to that guard. It is cheap and covers any other path that empties blocks.

In the layout loop over this.elements, records before lastOffset are already laid out when layout resumes. Each such record should be skipped by checking record.index < lastOffset before the type switch, so it is not processed twice. The page-break check on type 9 records is backwards: it closes pendingBlock when available - extraSpace > y, and it should close it when available - extraSpace < y. Any other callers that relied on elements being cleared still need a look. Tests should cover three things: text survives a resize and repaints, paging up right after a resize does not throw, and blocks split at the correct boundary with no duplicated records when layout resumes.